The health fragments (weight, vital signs, blood pressure, kidney function, registration and others) wrap their inflated layout in the custom `ui.widget.layout.ContainerLayout`. We want to stop depending on that custom widget and use the platform's standard scrolling container, so long forms still scroll but nothing outside the Android SDK is needed.

Right now `WeightFragment` inflates its `rootView` and measures it with UNSPECIFIED specs. It gives it MATCH_PARENT layout params, wraps it in a `ContainerLayout` held in the `container` field, and that wrapper is what the fragment works with. Every other health fragment does the same: FamilyHistory, Register, MedicalInfo, Symptoms, KidneyFunction, MyBloodPressure, VitalSigns, ConsultDoctor and AskQuestion. Apart from being returned as the fragment's view, the only thing the wrapper is used for is `addView` of a single child. That fits `android.widget.ScrollView`, which takes exactly one direct child. So I swap the import (or the fully qualified name), the field or local variable type and the constructor call in each fragment. That beats keeping `ContainerLayout` as a thin subclass, because the goal is to get rid of the dependency.

Edge cases: ScrollView throws if a second child is added, so I need to check that no fragment calls `addView` on the wrapper again later. Code that casts `getView()` to `ContainerLayout` or calls its own methods probably still exists and needs a look. The MATCH_PARENT height on the child is ignored in the scroll direction, which should be fine. A test should check that each fragment's `onCreateView` returns a ScrollView holding the inflated layout as its only child, and that the build no longer imports `ui.widget.layout`.